Several click handlers and the news list adapter compare against bare numbers such as 5 and 6 and the string "1" to decide which detail screen a news item opens. Nobody can tell what these values mean, and the copies can drift apart. These checks should use named values shared across the app, with no change in which screen opens.

In this search screen's click handler, an item whose getItemType() is not 5 opens either NewsPictureDetailsActivity, when type_id equals "1", or NewsDetailsActivity. NewsItem.getItemType() returns 5 for video data and otherwise parses layout_id. NewsListFragment, NewsDetailsActivity and NewsListAdapter use the same 5, plus 6 for short video and 1 to 4 for the image layouts. The "1" check on type_id is repeated in the browse record, collection, comment reply and web link handlers. NewsItem already defines TYPE_ID_PICTURE as "1", but none of these handlers use it.

I am putting the view-type numbers in AppConstants, because they describe list layouts and are not a property of a news item. I am pointing every comparison, NewsItem.getItemType() and the adapter's addItemType and createHolder at those names. For type_id I reuse NewsItem.TYPE_ID_PICTURE and correct its doc comment, which wrongly describes layout ids. Type 0 stays a literal. Null type_id still falls through to the article view, because the constant is the receiver of equals. A test should check that a video item still reports the video view type and that an item with type_id "1" still routes to the picture screen.